The callback that the search fragment uses to tell its host it has detached is misspelled as "Searcg". This makes the listener interface look sloppy and harder to find. Anyone implementing the interface has to copy the typo. The callback name should be spelled correctly and match its sibling attach callback.

SrcDstSearchFragment declares a listener interface containing onSrcDstSearchFragmentAttached, onReadyToSubmit and the misspelled onSrcDstSearcgFragmentDetached. In onDetach the fragment calls that misspelled method on its controller, which is non-null because it was set in onAttach, and then calls super.onDetach(). MainActivity implements the method and resets its srcDstSearchFragment to Optional.absent(). The only problem is the name, so I'm renaming it to onSrcDstSearchFragmentDetached so it matches the attach callback.

Keeping the old name as a deprecated alias would only leave the typo alive. That isn't worth it inside an app module where I control every implementer. The rename has to hit three places together: the interface declaration, the call in onDetach, and the override in MainActivity. I should also search the project for any other implementers or mocks of the listener, or it won't compile. Behaviour stays the same, so no new test is needed beyond a successful build.